The day content loader builds morning and evening devotional states through a forwarding helper whose parameter names (isToday, bibleVer, detail) differ from the view model's own. Callers should use the view model's function directly, with its real parameter names, so there is one entry point.

Next to the Bible task accessors sits an extension, HomeViewModel.createDevotionalState, that takes date, isToday, bibleVer, detail and prayerType and passes them on positionally to createDevotionalState. The call inside probably resolves to the view model's member function, since a member wins over an extension with a matching signature. The loader's named-argument calls use the extension's names, so they bind to the wrapper. That gives two functions with the same name for one job. Readers cannot easily tell which runs, and a wrong resolution would mean the wrapper calls itself.

I am deleting the wrapper and its now-unused imports: VerseDetail, HomeViewModel and BibleVersion. I am not keeping a renamed alias. Both loader call sites, the morning one and the evening one, switch to the member's names: isAvailable, bibleVersion and verseDetail. I still need to search for other callers that use the old names. A test should check that both devotional states still get the same date, version, detail and prayer type as before.